When a search goes straight out as a ready request (both stations known, and here a stored plan exists for the pair), its products come from the product menu's reset state. That ignores whether the extended options are open. Collapsing the options should send the default products. An incomplete request already does this. Both paths should choose products the same way.

In ConnectionRequestScreen, clicking "Suchen" in stateReady builds a TripRequest and sets its products from verbMenu.reset(). The incomplete path goes through startSearch, which uses savedVerbFull when the products button is enabled and VERB_DEF otherwise. So a user who opens more options, picks only regional trains, then collapses the options with "less" gets different products depending on whether the request happened to be ready. That is inconsistent, and the collapsed form should not carry hidden choices. I'll mirror startSearch's rule inline in the ready branch. When productsButton is enabled, use savedVerbFull. Otherwise use VERB_DEF if the config has that key. If the key is missing, the request probably keeps whatever default TripRequest has. Factoring a shared helper might be cleaner, but this keeps the change local. The comment needs rewriting so it describes the shared rule.

The test stores a relation between two saved stations so the request is ready. It ticks PROD_REGIO in the filter, accepts, clicks CR_LESS, and searches. Then it asserts that the current request's owner has exactly the VERB_DEF products, not the narrowed selection.